The theme recommendation page's banner slide view does not build against the slider and image-loading libraries the project depends on. It refers to their classes and methods through unclear short names (f_2, a_2, a(), c()) that do not match those libraries' public APIs. Banner slides should compile again, load their images and still respond to taps.

Right now BannerSliderView extends com.daimajia.slider.library.b.a_2 and overrides a(). It takes its image loader from f_2.a(), inflates the item layout with c() as the context, loads the URL through imageLoader.a(url, view, listener) and ends with a(root). None of these names line up with the published APIs. So I map each one to its real counterpart. The base class becomes BaseSliderView, the override becomes getView(), and the context comes from getContext(). The shared loader is ImageLoader.getInstance(), images load through displayImage, and binding goes through bindEventAndShow. I also import the app's R from com.lantavel.smiley.

I pass null as the second argument to bindEventAndShow because our own ImageLoader already fills bannerImage. My understanding is that the slider only uses that argument as its own image target, but I still need to confirm that null is handled. BannerImageListener probably has to implement the universal image loader's listener interface, so it needs a look too. The fragment that builds these slides has to move to the named API as well: removeAllSliders, stopAutoCycle, setOnSliderClickListener, addSlider for each slide, and startAutoCycle(5000L, 5000L, true). Inflating with a null parent stays the same. A test should confirm that slides display their images, that a tap reports the 1-based position, and that a refresh does not leave duplicate slides.